The request dispatcher talks to its subscribers' emitters through types and methods with unclear names: a cast to a nested type and calls to `a(...)` and `b()`. A reader cannot tell which call delivers a result and which one finishes the stream. These spots should use the standard reactive emitter types and method names, so the result delivery and the completion are plain to see. Behaviour must stay exactly as it is.

Today, when a target is an `ObservableTarget.Releasable`, the dispatcher casts the adapter's emitter to `f.a.e.e.d.d_2.a_2` and calls `b()`. It then marks the `CacheSession` inactive and releases it to `session.owner.sessions`. When a request is delivered, it reads the `EmitterTarget` emitter into a local of type `f.a.d_2` and calls `a(result)`. The `RequestResult` holds either the content or, when there is no content, the collected error. Nothing is wrong with this logic. The problem is only that the names hide what happens.

Some of these names are overloaded, so I have to map each call by its argument. In `ObservableFactory` the same `a` takes a disposable (`setDisposable`) or an exception (`onError`). In this file, `a(result)` with a `RequestResult` is `onNext`, and the argument-less `b()` is `onComplete`. I will type the locals as `io.reactivex.Emitter` and cast to `io.reactivex.ObservableEmitter` at each call. That matches how `ObservableFactory` and `SubscriberAdapter` now declare their emitters. I could change the `EmitterTarget` field type so the casts go away, but that reaches beyond these call sites. I still need to check what that field is declared as before I decide. The order stays as it is: the emitter completes first, then the session is deactivated and released.

A test should check three things. First, when content is non-null, the subscriber gets exactly one `onNext` carrying that content. Second, when content is null, it gets one `onNext` carrying the error. Third, a releasable target then completes, and its session ends up inactive and released. `request.delivered` should be true after delivery.